Imports of shared helpers point at outdated or inconsistent packages. In this fragment, ConversationRepository, AvatarLoader and FileUtils are imported from old locations. Every file should import each helper from its one canonical package, so the code compiles and the module layout stays coherent.

This fragment imports ConversationRepository from app.feature2, AvatarLoader from app.ui, and FileUtils from app.util. Across the codebase the same classes are referenced from a scatter of packages: avatar, images, app.avatar, Ve, utils, util and others. That suggests the helpers now live in single canonical homes. Those homes are app.repository for ConversationRepository, app.image for AvatarLoader, and app.utils (plural) for FileUtils. I repoint these three imports.

Some neighbours stay where they are in this fragment: ResultCallback in app.feature2, and ImageUtils, IntentBuilder and StringUtils in app.util. That is because the other files converge on those locations too. The plural-versus-singular split between app.utils and app.util is easy to get wrong, so I check each name individually rather than blanket-replacing. Since this is import-only, the real check is that the module compiles with no unresolved references. A quick grep should confirm that no old package paths for these classes remain in other files.